The audio focus controller no longer lines up with the current preference, shared-preferences and sleep story APIs, so it fails to build against them. It should read the "mix with music" setting from where scene preferences now live, use the current shared-preferences accessor, and pause the sleep story through its current API, so that focus handling behaves as before.

Right now AudioFocusController reads mixWithMusic through AppPreferences.INSTANCE. It reads it twice: once before requesting focus, returning early so other apps keep playing, and once in the focus-change handler just before the when on focusChange, so mixing suppresses any pause or resume. Its prefs getter goes through SharedPreferencesHolder.INSTANCE.instance. On focus loss it calls SleepStoryController.pauseOnBackground. Elsewhere, scene settings are read through AppPreferences.ScenePrefs.INSTANCE, as GeneralSceneFragment does for sceneDownloadEventId. SharedPreferencesHolder is also called directly without INSTANCE now. So I point both mixWithMusic reads at ScenePrefs and drop INSTANCE from the holder. I keep the early returns exactly as they are, so the behaviour does not change.

For the sleep story I call pauseAndResumeLater in place of pauseOnBackground. From its name it probably lets playback resume once focus comes back, but I still need to check that it exists in SleepStoryController and what it does. The meditation, breath and scene player calls in pauseFromAudioFocusloss stay the same. Other callers of the old sleep story method and of SharedPreferencesHolder.INSTANCE probably need the same update. A test should cover three things. With mixWithMusic set, no focus is requested and focus changes are ignored. With it unset, a focus loss pauses each player. The sleep story should go through the new call.